The shared helpers this module calls for error reporting, logging, the application context, assets and string resources have short names that say nothing, such as j_2.B, j_2.g, v_2.m() and p_2.s. Anyone reading the file store, the API service, the sync code or the type adapters has to look up each helper to learn what a call does, and it is easy to pick the wrong one. I want every caller to use helpers whose names say what they do. Behaviour must stay exactly the same: the same errors reach the same log channel, and the same context, assets and strings are returned.

Throughout CustomerFileStore, most catch blocks hand their exception to j_2.B. That covers the bitmap compress paths, the stream copies, the Parcel and Serializable reads and writes, the zip helpers and the Base64 reader. A few spots call j_2.h instead: the copy that sets outFile, the zip creation and the per-entry zip write. The storage-folder methods log a plain string through j_2.g when external storage is not mounted, and they get the context from v_2.m() to call getExternalFilesDir. readAssetText opens assets through p_2.d(). The other changed files follow the same pattern. ApiService2 uses v_2.m() for the S3 transfer setup and j_2.p in logMessage. MeasurementTypeAdapter and CustomerDataSync use p_2.s for string resources. The code works, but none of these names tell a reader what they do.

The fix is to give each helper a name that states its role, and to switch every call site to it. j_2 actually does two different jobs. B is the general error-reporting path that almost every catch block uses. g, h and p are level-specific log calls, taking either a message or a throwable. So I am splitting it in two: ErrorLogger.log for error reporting, and LogUtils with w and e for leveled logging. v_2.m() becomes AndroidUtils.getContext(). p_2.d() and p_2.s become DisplayUtils.getAssets() and DisplayUtils.getString. I considered keeping the old classes as thin deprecated wrappers around the new ones, but that would leave two names for every call, and the point is to have only one. I also considered one renamed class that mirrors j_2 as a whole. That would keep error reporting and level logging mixed together, which is what makes the B/h/g choice confusing now.

The key rule is to keep the mapping exact, so no call site changes behaviour. Calls that used j_2.B go to ErrorLogger.log. Calls that used j_2.h stay on the warning path, as LogUtils.w with the exception, and are not folded into ErrorLogger. The zip and copy helpers probably meant to log those failures at a lower level, and I should not change that in a rename. The string messages from j_2.g also go to LogUtils.w, and j_2.p in ApiService2 goes to LogUtils.e. So LogUtils.w needs both a String overload and a Throwable overload. I need to check that this overload pair resolves cleanly at every call site.

Two call sites need care. saveSettingsAsync and saveUserAsync pass j_2::B as the RxJava error consumer. ErrorLogger::log must therefore accept a Throwable, not just Exception, or those method references stop compiling. The catch blocks pass Exception and IOException, which a Throwable parameter also covers. For imports, CustomerFileStore uses all four helpers, so it imports ErrorLogger, LogUtils, DisplayUtils and AndroidUtils. In the other files I should add only the classes each one uses, to avoid unused-import warnings. MeasurementTypeAdapter and CustomerDataSync, for example, do not need LogUtils.

Beyond the files in front of me, more classes probably import j_2, p_2 or v_2. I need to find each one and move it over before the old classes can go. The new helper classes have to exist under com.lordaria.utils and keep the old semantics. getContext must return the same application context, getAssets the same AssetManager, and getString the same resource lookup. Any ProGuard or R8 keep rules that mention the old names also need a look.

Since this is a rename, tests should confirm that behaviour did not change, not that the code is new. readAssetText should still return an empty string for a missing asset, after sending the IOException to the error logger. The external-storage folder getters should still return null and log a warning when storage is not mounted. The async save methods should still send a thrown exception to the error consumer and not crash the stream. A clean build of all modules is the main check that no caller still points at j_2, p_2 or v_2.